The job feed can misbehave while it loads more rows. A reply that lacks the "~" separator should leave the list as it is rather than break the load. Reaching the bottom of the scroll again before the new rows are drawn should not request the same rows a second time. Each load should also handle only its own reply.

Right now the feed's background load stores the GetFeeds result in returnValue, which is not declared in that method, so it is probably a field that another load can overwrite before the UI runnable reads it. I'll make it a final local so each load works only on its own reply. Only null and NOINTERNET are treated as "no reply" today. A reply without "~" probably fails later when the payload is taken after the separator. I'll treat that case like null, so the list stays as shown, the same way JobDetails handles it.

The other problem is timing. loading is set false on the worker thread, but the rows are drawn by a runnable queued with runOnUiThread. A scroll end that arrives between those two points sees loading false and asks for the same page again. I'll clear loading in its own runOnUiThread runnable, queued after the draw. running still clears on the worker, so the status runnable hides the bars as before. A test should cover a reply with no "~" and a scroll end fired before the draw.